The list screens (Wi-Fi spots, beaches, tourism listings) hold their list in a static field. After another instance of the same screen opens, the static field still refers to that other instance's list. When the earlier screen returns to the front, it then reads or updates the wrong list. A destroyed screen also stays held in memory. Each screen should work on its own list while it is in front, and should be released once it is destroyed.

In WifiLista, listView is static and shared by every instance. Going by the comment in TurismoRutasLista, onCreate points it at the newest screen's list, and the item click handler points it at the tapped list. So when a second instance is created and then left, the first one comes back with listView aimed at the other screen's ListView. Its refresh, which onStart posts through refrescarPantalla, then probably fills the wrong list. The field also keeps a destroyed activity's view alive. Turning the field into an instance field would be cleaner. It is probably read from static or inner code elsewhere, though, so I keep it static and instead reassign it to findViewById(R.id.lv_wifi) at the start of onStart, before any refresh is posted.

In onDestroy I clear the field only when it still holds this screen's own list, so a newer screen that is alive keeps its reference. Every other list activity needs the same change with its own list id. A test should open several instances, go back to the first one, and check that it acts on its own list.